The class that handles movie page data responses calls the fragment and its adapter by names they don't have, and it calls fragment members that are private. The bottom action buttons and the short-review "load more" cursor must be wired up correctly, so the page builds and behaves as intended.

After a response arrives, PageDataResponseListener calls fragment.renderBottomInfo with result.bottom_info. On MoviePageFragment, though, the method is renderBottomItems, which takes a list of BottomItem and is private. The listener is its own class, so it can't reach that method even under the right name. The listener also passes short_review.next_since_id to setNextSinceId on the adapter. The adapter's setter for that cursor is probably setShortReviewId. I should check that updateLoadMoreState reads whatever that setter stores, because otherwise paging would stall silently.

I'll call the fragment's existing names rather than rename the fragment methods to match the listener, since the fragment's doc comments describe them under their current names. I'll widen renderBottomItems, buildPageViews and handleBottomAction to package-private, not public, assuming the listener shares the fragment's package. The fragment's drawable helper call also needs to become MovieUtils.getScaledDrawable. The existing null check on bottom_info stays, and renderBottomItems already skips null items. A test should check that bottom_info fills bottomItemsLayout and that next_since_id reaches the adapter for the next load.